The premium screen test only checks that the four plan prices appear. It never confirms that the weekly plan is actually listed by its name. I want the test to also require the "week_premium" text, so that a regression that drops or blanks that entry gets caught.

In `showsThePlansAndAPaidPurchaseMakesThePremium`, the test starts `pro_versia` and idles the main looper. It then asserts that `Host.texts(premium)` contains "$9.99", "$19.99", "$29.99" and "$0.99" before moving on to `TestStore.pay` and the `premium_card_2` click. A price can still show up while the weekly plan's own label is missing. So the weekly entry could vanish or render empty without the test noticing. "week_premium" is probably what the test store reports for that plan and what the screen writes into its card, but I still need to check where that text comes from before relying on it.

I'll add "week_premium" to the existing `containsAll` list rather than write a separate check tied to a particular view id. That keeps the test independent of the layout. It also keeps the failure message, which prints every collected text, so a miss is easy to read. The payment and click part of the test stays as it is. The point to pin down is simply that, once the looper is idle, all the plan texts, including the weekly name, are visible together.